The image detail screen has several problems. Confirming the "set as wallpaper" dialog with OK does nothing. The pager always has 50 pages, whatever the number of images in the list, so swiping past the end of a short list breaks, and images past the fiftieth in a long list cannot be reached. Saving fails when the parent folders of the image directory do not exist yet. The toolbar is set up before the views it depends on are ready. OK should set the shown image as the wallpaper, and the pager should show every image in the list and no more.

In onCreate, setToolbar runs before initViewsActions, so the toolbar is configured before the pager and the current page are set up. I'll swap the two so the toolbar can rely on that state. Probably it reads the current position or title, but I still need to confirm what setToolbar uses. For the save folder, the code calls mkdir on Share.IMAGE_PATH, and its own comment says the parent must already exist. On a fresh external storage it may not, so later saves fail. mkdirs creates the whole chain and costs nothing when the folder is already there.

The pager adapter's getCount returns a fixed 50, while each position indexes directly into ImageHomeNextPrevFragment.obj_list or ImageSearchActivity.obj_list_srch, depending on sourceType. A shorter list throws at the high positions, and a longer one hides the extra images. I'll return the size of the list that the same sourceType test picks, so the count and the indexing cannot disagree. Keeping a cap and clamping would still hide images, so I won't do that.

The wallpaper dialog's OK handler is empty. I'll make it load imageUrl and pass the stream to WallpaperManager.setStream. Opening a URL on the main thread is not allowed, so the work goes through AsyncTask.execute. Failures are caught and printed, so a dead link or a refused wallpaper does not crash the screen. That also means the user gets no feedback on failure, which I accept for now.

Tests should check that the page count equals the size of the chosen list for both source types. They should check that the folder is created under a storage root that starts empty. With the executor run inline, they should check that pressing OK sets the wallpaper from the current image's URL.